The home fragment's two navigation buttons, the one that opens the minister's message and the one that opens the speech screen, call fragment and transaction methods under one-letter names such as b, a and p. These do not match the support library's Fragment and FragmentTransaction API, so the code probably doesn't build or behave as intended. The text-to-speech engine may also never be released when the fragment goes away. Each button should open its screen in the same container with a fade and a back-stack entry, and the speech engine should be shut down reliably.

Right now each click handler builds a Bundle with the container id under "CONTAINER" and creates the target fragment. It then calls b(bundle) on the fragment and a series of a(...) calls followed by b() on the FragmentTransaction. The cleanup method is an override named p() that stops and shuts down tts when it is not null, then calls super.p(). The intent is clear from the arguments: a container id, a fragment and a tag, then null, then TRANSIT_FRAGMENT_FADE. The one-letter names are unclear, though. The overloaded a(null) in particular gives no hint whether it means the back stack or something else, and a method named p() is probably never invoked by the framework as the destroy callback, so the engine could leak.

I'll map each call onto the real API by its argument shape. That means setArguments for the bundle, replace for the container/fragment/tag triple, addToBackStack for the null, setTransition for the fade constant, and commit to finish. The cleanup override becomes onDestroy and chains to super.onDestroy(), keeping the null check, since tts is only created in onCreateView. I keep replace with the existing tags, "Fragment_Ministre" and "DGANEFIPFragment", because other code may look fragments up by those tags. MinistreFragment reads "CONTAINER" through getArguments() and passes it on to SpeechFragment the same way, so those keys must stay as they are.

Several other fragments, including MinistreFragment, DemandeurSearchFragment, the offer fragments and CandidatsMesOffresFragment, need the same renaming, and the remaining files still need a look. A test should tap each button and check that the right fragment appears in containerId with its tag, and that Back returns to the home screen. It should also check that destroying the fragment stops and shuts down tts, and that this does not crash when tts is null.